When the downloader unpacks a combined file and reads each sub-file's header, it assembles the 32-bit little-endian address and length through a chain of temporaries. The last temporary in each chain is pointless: it is copied into the named variable straight away and never used again. This happens in both places that parse sub-file headers. It makes the byte-assembly code harder to read and review. I'd like it simplified so that `addr`, `singleFileLen` and `subfileLen` are computed directly, with identical results.

At present, in the loop that walks the raw file's sub-file headers, four bytes starting at `subFileHead` are folded into an int, highest byte first. Each step masks a byte with 0xff, ORs it into the running value and shifts left by 8, giving the temporaries t17, t16 and t15. The final OR with byte 0 lands in t14, which is then copied into `addr`. The length from bytes 4 to 7 follows the same pattern through t12, t18, t20 and t22, and t22 is copied into `singleFileLen`. The second site, which reads `newFileData` at `indexTmp0`, has the same shape, with t14 copied into `addr` and t22 copied into `subfileLen`. Within these fragments, t14 and t22 are not used after that copy, so they add nothing but noise.

The smallest change that still reads well is to assign the final OR expression straight to the named variable and drop t14 and t22 at both sites. I could also collapse the whole chain into one shift-and-OR expression, or move it into a little-endian helper shared by both sites. That would be tidier, but it means more edits in an area that builds absolute offsets, so I'll leave it for later. Keeping the remaining temporaries also keeps the two sites matching line for line.

Behaviour has to stay exactly the same. The masks, shift amounts and byte order do not change, so sign handling for a high byte of 0x80 or above is unaffected. The verbose logging of `addr` and `singleFileLen` stays in place. A test should feed known header bytes, including a high byte with the top bit set, through both paths and confirm the parsed address and length and the resulting absolute offsets match what the code produces today.